Tidy up two spots in PerChgEmpSuprelHelper where a value goes into a one-use local variable and is then used right away: the generated id for the copied row, and the queried empSuprels array. Behaviour must stay exactly the same. The aim is shorter code that reads more easily.

Right now, when the helper copies a stored row, it calls ORM.create().genLongId("hrpi_empsuprel") and stores the result in a local Long id. The only use of id is to pass it to dbDy.set("id", ...). In the query branch, the result of EmpSuprelRepository.queryEmpSuprelByCustomerQFilter(reporterQFilter) goes into a local empSuprels array, and the next statement returns it. Neither local is read anywhere else, so I can inline both: put the genLongId call straight into the set call, and return the repository result directly.

Evaluation order stays the same. A new id is still generated on every copy, and the comment about needing a fresh id still holds. The else branch that logs the empty empposorgrels case does not change. No callers or other files need changes. Existing tests should keep passing without edits. The thing to check is still that the copied row gets an id different from the stored row, and that the query branch returns the repository's result unchanged.